The SystemManager accessor that hands out the ad module is called getStorage, which wrongly suggests it returns storage. Callers reading isAdsEnabled, createAdView and showAd through it are misleading. The accessor should have a name that says it returns ads, and every caller should use it.

Right now PhoneGapTabActivity checks SystemManager.getInstance().getStorage().isAdsEnabled(), then creates an adView and shows it with an AdViewAttacher on the ad_marker layout. In SystemManager, getStorage actually returns (AdModule) getComponent(KEY_ADS), so the name does not match what comes back. Anyone reading this activity would think ads are a storage concern. I'm renaming the accessor to getAds so its name matches its return type and its key. I'd rather rename it outright than add getAds next to getStorage as an alias, because a second name for the same component just keeps the confusion alive.

Every caller has to move in the same step or the build breaks. That means this activity, WebViewActivity, MainActivity (both the onCreate path and the refresh path that calls showAd with a null listener) and SectionItemClickListener's hideView call. I still need to search the project for any remaining getStorage callers. Behaviour is unchanged: adView stays null when ads are off. The compile itself is the main check, and maybe a quick smoke test that ads still appear when enabled.